The user profile screen crashes when the server sends a user_level value that is not a plain whole number, such as an empty string or text. In that case the level badge should just be hidden, as it already is for a null level, and the screen should not crash.

Right now the detail binding in UserProfileFragment takes detailData?.user_level and passes it straight to Integer.parseInt before calling PrefsStore.findLevelRank. A null level short-circuits the ?.let, but any non-null string that does not parse, such as "", "  ", "12.0" or some text, throws NumberFormatException. That happens inside the UI update and takes the screen down. The existing comment even says the value "must be" numeric, so the assumption is built in instead of checked.

The smallest fix is toIntOrNull() ahead of the let. A bad value then becomes null and falls into the same path as a missing level or a missing rank: dataLevel is null, and the badge is not shown. I prefer this over a try/catch around parseInt because it fits the existing null-chaining. I'll update the comment to name non-numeric input. Tests should cover null, empty, non-numeric and valid numeric levels. The first three should give a null dataLevel with no exception. For a valid value, findLevelRank should still receive the parsed number.